The text-editing screen still depends on a handful of helper classes with unclear one- or two-letter names: its base activity, the storage-permission check and request, the helper that builds the camera capture URI, and the dialog used to choose text gravity. Nobody can tell what these do without digging, and they tie the screen to code that is hard to maintain. The screen should rely only on standard Android and AndroidX APIs. Permissions, camera capture and the gravity dialog (RIGHT, CENTER, LEFT) must keep working exactly as they do today.

Today CRAZY_EditTextActivity extends a class called p and reaches into other terse helpers. requestStoragePermission calls y4.a(activity, WRITE_EXTERNAL_STORAGE), compares the result with 0, and when it differs calls q4.k(activity, storagePermissions, 1). The camera click handler builds its output Uri with z4.e(context, packageName + ".my.package.name.provider", file). The gravity button builds an o through new o.a(...).a() and attaches three listeners with h(-1, ...), h(-2, ...) and h(-3, ...). The names tell the reader nothing. From the arguments, the most likely readings are a permission check that returns 0 when granted, a permission request, a FileProvider URI lookup, and an AlertDialog with a builder and a button setter. I am going to write the code against the framework and AndroidX equivalents based on those readings.

For the permission check I use activity.checkPermission with Process.myPid() and Process.myUid() and compare the result to PackageManager.PERMISSION_GRANTED, which is 0. That keeps the existing condition. The request becomes activity.requestPermissions(storagePermissions, 1), so the array and request code stay the same. Only the write permission is checked, as before, and I am not changing that. requestPermissions is only available from API 23, so I still need to check the project's minSdk. A compat wrapper would avoid that question, but the goal is to drop helper layers, and the framework call is direct.

The camera Uri uses androidx FileProvider.getUriForFile with the same authority string and file. That only works if the provider entry in the manifest declares exactly that authority, and if the androidx core dependency is on the build path. Both need checking in the build and manifest files.

For the dialog, AlertDialog.Builder(...).create() replaces the builder chain. The numeric button ids map onto the DialogInterface constants: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. So RIGHT, CENTER and LEFT stay in the same slots. Writing the named constants is clearer than keeping the raw numbers.

The base class changes from p to plain android.app.Activity. I could try to keep an equivalent AppCompat base, but the file already imports android.app.ActionBar and Activity. That suggests the screen uses framework APIs, and a plain Activity matches that. The risk is that p supplied something else the rest of the file relies on, such as getSupportActionBar, fragment support or onRequestPermissionsResult plumbing. I need to compile and check every call site that might have depended on it. Themes also matter: if the manifest gives this activity an AppCompat theme, a plain Activity is fine, but the reverse case is not. I will also look at whether other activities or files import these same helpers, so the cleanup can be done consistently.

Tests should pin down behaviour rather than structure. On a device with write storage permission denied, opening the screen should ask for both storage permissions with request code 1. When the permission is already granted, no request should be made. The camera button should launch IMAGE_CAPTURE with an output Uri whose authority ends in ".my.package.name.provider", and capturing should come back with request code 2. The gravity dialog should show the title "Text gravity", with RIGHT as the positive button, CENTER as the negative and LEFT as the neutral. Each button should set the main text's gravity to Gravity.RIGHT, Gravity.CENTER or the left gravity respectively.